The client cannot ask the server which extra services come with a piece of content, or what the options chosen so far cost. The sale-center screens need this so buyers see the add-ons offered for an order and the running price before they pay.

The ServiceApi interface has only a GET for sale guides, plus a default listSaleGuides method that forwards to getSaleGuides. Nothing lets a caller send an order's content and the currently chosen services and get the offered extras with their price back. Those inputs are structured (the ordered content plus a list of choices), so packing them into path or query parameters the way getSaleGuides does would be awkward. A POST with a JSON body carrying a request object fits better.

The new method returns Observable<BaseRsp<Customer>>, like the existing calls, so callers keep checking isSuccess(). Probably the Customer and CustomerRequest data classes need to exist in the salecenter data package, and callers need wiring. I would test that the request body serializes with the content and chosen services, and that an error response still arrives as a non-success BaseRsp. The new BaseRsp.createSuccRsp helper, which gives an empty code-1 answer, is handy for stubbing this call in tests.